StaticFinanceObserver still refers to the finance view model's old member names, getError() and staticFinanceData. The view model now exposes its error target and static-data holder under different names, so the observer needs to use the current ones. Otherwise it cannot post errors or forward static finance data.

Right now onError hands the exception to AppUtilsKt.postErrorMessage together with viewModel.getError(). onNext casts the response to StaticFinanceResponse and, when it is non-null, passes getData() to viewModel.staticFinanceData.k. A null response is skipped, so the last forwarded value stays in place. The view model's members are being renamed: the error target becomes getMessage() and the holder becomes staticData. The observer has to follow the renames. I only swap the references and keep the behaviour as it is: there is still no loading flag here, and null responses are still skipped. Sibling observers use getErrorMessage(), but this view model names its error target getMessage(), so I shouldn't copy their name.

The comment on onError still says "getError() target", so it probably needs updating too. I still need to check for any other callers of the old names on this view model. A test should confirm two things: an error reaches the getMessage() target, and a non-null response's data lands in staticData while a null response leaves it unchanged.